Robolectric tests built on the shared app test base class behave wrongly once more than one test runs. utilcode's Utils keeps the application from the first test, because on a device its content provider sets it up and Robolectric never creates that provider. The base class also has no way to wait on work the app delays or animates, such as the refresh layouts and FileDownloader's callbacks. Tests need both to run reliably.

The base class starts a ShopServer once in a @BeforeClass hook. It offers waitUntil, which polls a condition and then idles the main looper. Nothing in it touches utilcode's Utils. On a device a content provider initialises Utils, but Robolectric skips that provider, so Utils probably holds on to whichever application it saw first. That application is stale in later tests, and top-activity lookups, preferences and toasts go wrong. I'm adding a @Before hook that calls Utils.init with RuntimeEnvironment.getApplication(). It has to be per test, not in @BeforeClass, because Robolectric builds a fresh application for every test.

For waiting, plain idling runs only tasks that are already due. Anything posted with a delay, or driven by an animation, never fires, because the paused looper's clock doesn't move. So I'm adding a helper that wraps waitUntil and, on each poll, idles the main looper for 100 ms before checking the condition. That way time advances a step at a time, and the wait stops as soon as the condition holds. Tests should show that a later test sees its own application through Utils, and that a refresh-driven or download-driven UI state is reached.